Running sound tuning a second time in the same screen is broken. After the first run, every later result is dropped, so a retry (for example after a calibration failure) never shows its success or failure. A polling loop from an earlier run can also still be going and post its stale result into a new run. On top of that, the device listener stays registered after the screen's view model is gone. Each tuning run should report only its own outcome, and nothing should outlive the view model.

Right now soundTuning starts group calibration, registers deviceListener, and launches a coroutine in viewModelScope that either waits out an expected time or polls for a calibration result. Results go through postSoundTuningState, and that method only posts when hasUpdateSoundTuningState is false, then sets it to true. Nothing ever resets the flag, so only the first state in the view model's lifetime reaches the UI. A retry, which calibrationFailTimes suggests is expected, is silently swallowed. And each call to soundTuning launches a fresh coroutine while the old one may still be waiting or polling, so an earlier run's outcome can land in the new run.

My plan is to reset the flag at the start of soundTuning and keep the launched coroutine in a Job field. I cancel that job before launching the next one. Just clearing the flag without cancelling would make things worse, because the stale poller could then claim the newly opened slot. Cancelling alone, without the reset, still leaves every retry mute. I also want to override onCleared to unregister deviceListener. Since registration happens on each soundTuning call that finds a wlan0 address, I should probably check whether registerDeviceListener tolerates duplicates. The doc comment on postSoundTuningState needs updating to say the guard is per run.

A test should start tuning, let it post, then start it again and check that the second run's state is delivered. It should also check that a first run still mid-poll posts nothing after the restart, and that clearing the view model unregisters the listener.